The change-password screen has no test covering it. I want coverage showing that a wrong old password is rejected with the "原密码错误" tip and the screen stays open. A correct old password should save the new encrypted password both on the server and in the locally stored user.

The account job tests already drive screens such as UserActivity through Robolectric. They use a fake server and the helpers account(), tip() and user(). ChangePasswordActivity has no test yet. I plan one that seeds a plain account with account("1", 0, "", ""). It fills etOldPassword and etPassword and clicks submitButton twice: first with a wrong old password, then with the right one. I assume the fixture account's password is "secret" and that the fake server checks the old password. Both assumptions still need a check against the helper and the server stub.

The test should cover three things. On a mismatch the tip reads exactly "原密码错误" and the page is not finishing. On a correct retry from the same page instance, the activity finishes. After that, the stored password is CryptoUtil.encrypt("newpass") in both server.accounts for "tester" and user(). Checking both places catches a flow that updates only the server and leaves the local copy stale. Because the calls are asynchronous, I wait with TestSupport.waitFor instead of asserting immediately.